The counter start label on the options screen shows the wrong text. It is bound to the generic caption string rather than a string describing the counter's starting value. It should show its own dedicated text so users can tell what the option controls.

CounterStartLabelLambda resolves its text with stringResource on R.string.caption, a name that says nothing about counters. The sibling labels have the same fault: CounterDigitsLabelLambda uses R.string.footer, DateOffsetLabelLambda uses R.string.icon_label, and CounterStepLabelLambda uses R.string.label. These generic resources were probably shared with or reused from other places, so the options show unrelated wording, and editing one string could silently change other screens. I am pointing each label at a resource named for what it describes. This one gets R.string.counter_start, and the siblings get counter_digits, date_offset and counter_step.

The Text call keeps all its other arguments. Its comment says it matches CounterStepLabelLambda and CounterDigitsLabelLambda argument for argument, so the only edits here are the resource id and the comment's mention of it. The new string entries have to exist in the resource files, including any translations. I still need to check whether caption and the other old strings are used anywhere else before removing them. A test should check that the counter start label renders the counter_start text.